In the lip reshape panel, when the user switches to Height, the upper/overall/lower switch appears but keeps whatever segment was chosen earlier. A user-driven change should start again from the overall button, and strength panels should handle this seek bar visibility the same way.

Right now the lip reshape panel calls setSwitchButtonVisible(isLipHeightActive(), ...) in two places. In the non-activity branch of initialisation it passes false. In onSelectionChanged it passes isFromUser as an animate flag. That flag only controls animation, so a user picking Height again gets the old segment back rather than overall. The brow, lip strength and wrinkle panels each have their own helper for the same job (refreshSeekBar, updateSlider, initSeekBars). So I'm moving all of them onto one shared updateAdvanceSeekBarVisibility in AbstractStrengthPanel rather than patching the lip panel's own helper.

In the lip panel, the second argument becomes a forceReset flag. During initialisation it stays false, so restored state is kept. In onSelectionChanged it is isFromUser, so only user changes snap back to overall. The shared helper is still called before super.onSelectionChanged. Whether the switch still animates needs a look in the base class. A test should check that a user-driven selection of Height shows the switch with overall selected, and that a programmatic selection keeps the previous segment.